Under Robolectric, the tests and the phone-driving runner can launch BedPhones with a fake accelerometer and can tap, click and wait. They cannot yet deliver an accelerometer reading to the app. Any behaviour that depends on how the phone is held or moved therefore cannot be exercised or watched. A way to feed a chosen x, y, z reading to the app is wanted.

The test helper's launch method registers a shadow accelerometer with the SensorManager before building the activity. Nothing afterwards pushes values through that sensor, so whatever listener BedPhones registers never fires in tests. The step runner in the Phone class wants an accel:X,Y,Z step beside tap, click, long and wait. It calls into BedPhonesTest for tap and accel steps, so the new helper belongs there as a static method taking three floats.

I plan to look up the SensorManager from RuntimeEnvironment's application and fetch the default accelerometer. That is probably the same instance launch registered. I then build the event with Robolectric's SensorEventBuilder and hand it to ShadowSensorManager.sendSensorEventToListeners, so every registered listener receives it, the way a real reading would arrive. The alternative is to find the app's listener and call onSensorChanged directly, but that ties the test to how the app registers and skips the manager. The helper should only be called after launch has added the sensor. Otherwise getDefaultSensor probably returns null. A test should assert that a sent reading changes what the app shows or does.